In OffsetDividerItemDecoration, a right offset makes the divider grow past the RecyclerView's right padding instead of insetting it from the right edge. The right offset should shorten the divider from the right, mirroring how the left offset insets it, so layouts look symmetric.

The right bound is now computed as getPadding(parent.width - parent.paddingRight, offsetRightDimension, i, parent). If getPadding adds the offset to its base value, which is what its use for the bottom bound suggests (top + intrinsicHeight plus a bottom offset), then the right offset is added to the right content edge. That pushes the divider past the parent's right padding, the opposite of an inset. The fix is to pass parent.paddingRight as the base, so the offset is added to the padding, and subtract that total from parent.width. The right edge then moves inward by padding plus offset.

I still need to check getPadding: how it treats dimension resources and whether it gives 0 for positions that skip the offset. With a zero offset the result should match the current parent.width - paddingRight. A test should set a right offset and assert that right equals width - paddingRight - offset. It should also check that a zero offset leaves the bounds unchanged.